The DetailView method `setEmptyState` is misnamed. It does not report an empty state. It sets whether `prepareBackButton` restyles the toolbar. The misleading name, and a parameter called `needGreyIcon`, make callers and implementers misread what the flag controls. The method should carry a name that matches its effect.

In ProfileOptionDetailActivity, `setEmptyState(boolean needGreyIcon)` only assigns `homeButtonEnabled`. That field starts true, and `prepareBackButton` restyles the toolbar only while it stays true. The interface declares the parameter as `isEmpty` and the implementation calls it `needGreyIcon`. ProfileDocumentsPresenter calls `setEmptyState(false)` right after `collapseHeader()`, which has nothing to do with empty content. None of these names describe the field they drive. I'll rename the method to `setHomeButtonEnabled(boolean enabled)` so it matches the field it writes. I won't keep the old name and document around it, because the comments already have to explain away the mismatch.

The rename touches the DetailView interface, the activity's override, the field's doc comment, and the presenter's call. Other DetailView implementers and callers probably exist and still need a look, since every override must follow or compilation fails. Behavior stays the same. A test should check that the flag starts true, and that after `setHomeButtonEnabled(false)` the `prepareBackButton` path leaves the toolbar unstyled.